Each time a test asks for the device's private key entry, the PKCS12 test keystore is opened and decrypted again. Across many tests this is repeated, slow work. The key entry should be loaded only once per test run and then reused.

Right now `deviceKey()` in `TestFiles` builds a new PKCS12 `KeyStore` on every call. It opens a `FileInputStream` on `p12Path()`, loads the store with `PASSWORD`, and pulls out the `DEVICE` entry. PKCS12 loading runs key derivation and decryption, so every test that needs the key pays that cost again. The file and password never change during a run, so the result is always the same.

I'll cache the `PrivateKeyEntry` in a private static field and load it lazily on the first call. Eager loading in a static initializer would force the checked exceptions into an awkward place and would run even for tests that never use the key. The check is not synchronized. At worst, parallel tests load the entry twice and one write wins, which is harmless here. If loading throws, the field stays null and the next call tries again. The signature stays the same, so callers need no change. A quick check worth adding: two calls return the same instance.